Across the app, code uses bare numeric literals where the platform already offers named constants. Context-menu items are built with raw 0s for group and order. Every background task that fails sets its result to a bare 408. Elsewhere there are raw back-stack flags, layout sizes and request codes. These numbers hide intent and are easy to get subtly wrong. The code should say what each value means while keeping behaviour exactly the same.

In the wall fragment, onCreateContextMenu adds "Reply" and, when selfWall is true, "Delete", "Conversation" and "Flag". Each call passes literal 0 for the groupId and the order. The async tasks in this fragment catch any exception, set responseCode to 408, print the stack trace and return. A comment in one of them already explains that any failure returns 408. Nothing is wrong with the behaviour. The problem is that a reader has to know that 0 means "no group / no order" and that 408 is HTTP Request Timeout.

Rather than adding a project-level constant for the timeout code, I'll use what the platform already provides. Menu.NONE equals 0, and HttpURLConnection.HTTP_CLIENT_TIMEOUT equals 408. Both values are identical, so the menu ordering and any code that compares the result against 408 behave as before. The only new dependency here is the java.net.HttpURLConnection import. I'll keep the wording of the existing 408 comment; it stays accurate.

The same pattern repeats across the other fragments, activities and the alarm receiver, so I'll sweep them all in one go:
- each 408 fallback becomes the named constant;
- other context menus get Menu.NONE;
- the popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE;
- -2 layout sizes become WRAP_CONTENT;
- the photo-picker request code 100 becomes a shared SELECT_PHOTO.

That last one needs to be a compile-time constant so it still works as a switch case label. It also has to keep the value 100, which needs checking where it is defined. A test only needs to confirm the context menu entries and their order are unchanged, and that a failed request still yields 408.